SimActivationDetailsBinding lets callers set its bindable values such as focused, subtitle, ID type and doc type, but gives no way to read them back. Callers and tests need public read access to these current values, in line with the other binding classes.

The SimActivationDetailsBinding class holds protected fields like mIdType, mSubtitle, mDocType, mHasFocus, mAddressValid, mTextAttribute and mFocused, and it declares abstract setters such as setFocused. Nothing exposes the stored values, so any code outside the generated subclass or the app.databinding package has to track state separately or reach into internals. The other binding classes are getting the same kind of accessors, so this one should match.

I'll add plain public getters that return the protected fields directly. I won't do any computation or defensive copying. The reference-typed values (IdType, String, DocType, OnLinkClickListener) stay unset until something binds them, so those getters get @Nullable, and that means importing androidx.annotation.Nullable. The boolean fields can't be null. For naming I'm keeping the field wording: getHasFocus for mHasFocus, and is-style for isAddressValid and isFocused. A test should set each value through its setter on a concrete binding and confirm the matching getter returns it. It should also check that the nullable getters return null before anything is bound.